On the notice details screen, tapping a PDF, Word or text attachment downloads the file and then tries to open it in another app. If the device has no app that can handle that file type, the app crashes instead of telling the user what went wrong. Opening an attachment should never crash the screen. When nothing can open the file, the user should get a short message saying no installed app can open it.

In the download callbacks for the three attachment types, each onSuccess hands the downloaded File to getPdfFileIntent, getWordFileIntent or getTextFileIntent and passes the result straight to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down right after a download that worked. This probably happens most with Word files on devices that have no office app.

The fix I want is narrow. I wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and shows a short Toast through mContext reading "没有可打开此文件的应用". I could check resolveActivity on the PackageManager before launching. The catch is simpler, though, and it also covers an activity that resolves but still fails to launch, which a check can't foresee. I could use Intent.createChooser, but that shows the system's own empty chooser instead of our message when no target exists. I catch only ActivityNotFoundException, so any other failure still surfaces and isn't hidden. Toast and mContext are probably already available in this activity, so the only new import is android.content.ActivityNotFoundException. The downloaded file stays on disk either way. To test it, run on a device or emulator with no PDF, Word or text viewer and open each kind of attachment. The screen should stay up and show the toast. With a viewer installed, the file should still open as before.